Several methods on the transaction header mapper have Java parameter names that do not match the names they are bound to in SQL. getNumberOfTransactionAllocatedToTable takes bistroAllocatedToTable but binds tableDomainId. countChannelUnactionedOrder takes siteId but binds licenseId. Some methods take toInt and toToday where the bindings are licenseId and to. Javadoc comments exist only to warn readers about these mismatches. Callers are easily misled, most of all into passing a site id where a licence id is expected. The parameters should be named for what they carry so the warnings are no longer needed. The stored procedure mapper's till-reading payment summary has the same problem and should get the same cleanup.

In these mapper methods, @Param decides the name MyBatis exposes to the SQL, and the Java parameter name is only what readers and IDE hints see. Right now the two disagree. countChannelUnactionedOrder calls its argument siteId while binding licenseId. selectTillReadingIndicator and selectHdrAndPayment call the licence id toInt and the end date toToday. selectTradingSatement also calls its end date toToday. getNumberOfTransactionAllocatedToTable calls its value bistroAllocatedToTable. Javadoc comments explain most of these mismatches, which admits the names are wrong. It would be better to fix the names.

I'm renaming the Java parameters to match their @Param values, tableDomainId and licenseId, and naming the end date toDate. The other option is to change the @Param strings to match the Java names, but that would mean editing the XML statements too, and they probably reference the current names. Renaming the Java side changes nothing at runtime, because binding goes through @Param and not through compiled parameter names. The @Param names are untouched here, so the SQL sees exactly what it sees today. Once the names agree, the comments that only explained the mismatch get deleted. The comment on selectTillReadingIndicator also describes the single-row map behaviour, so I keep that part and drop only its sentence about toInt.

The toDate name for the "to" binding is a judgment call, chosen to pair with fromDate. In StoredProcedureMapper.getTillReadingPaymentSummary I do the same cleanup and use dateFrom and dateTo, because those are its binding names.

I still need to check callers. Changing parameter names breaks no call sites, but callers that pass a site id into countChannelUnactionedOrder would now stand out as wrong. I'm not changing behaviour here, so I'll leave any such call alone and flag it for review. A test only needs to confirm that the affected statements still bind and run. A mapper integration test that calls each method with distinct site and licence values would catch a mis-binding.